Many test classes repeat the same five-line block to put AccountController into a logged-in state: build a user with a phone number, set the login flag, set the user, set the access token. Logging in for tests should be a single shared step, so every test sets up the same state and any change to that state happens in one place.

In QuestionBankActivityTest's setUp, after starting the backend, I build a UserInfoBean with account tel "13800000000" and then set the login flag, the user and the token "token-1" on AccountController. The same sequence, in varying order and with different phones and tokens, is repeated in several other test classes and helpers: MyGoodsAddressActivityTest, RecentTestScoreActivityTest, MockTestActivityTest, MyTab, OrderSteps, AddAddressActivityTest, MainActivityLinkTest, and a private logIn in HomeSearchActivityTest. When the copies drift, the state each test starts from drifts with them.

My plan is to put a logIn(tel, token) helper on TestEnv, which already provides startBackend and idle, and call it from each of these places. That lets me drop the UserInfoBean import here. The AccountController import stays, because other code in this class probably still uses it (a tearDown clear, for example). One MainActivityLinkTest case never set a token, so it would pass an empty string. I still need to check that the helper leaves AccountController in exactly the same state as each old block did. The existing tests, passing unchanged, are what pin that down.